The seven-segment pattern code writes and compares match states as bare 0 and 1 everywhere: in the digit-drawing switch and in every digit-recognition check. A reader has to remember that 1 means a lit match and 0 an empty slot, and the same numbers also appear elsewhere as operator types, which makes the code easy to misread. The pattern code should say "filled" and "empty" in words, in line with how the hint finder and equation code are being cleaned up. Every digit must still draw and be recognised exactly as it is today.

In GridPatterns, applyPattern takes a digit from 0 to 9 and sets seven cells of the match grid: [0][0], [0][1], [0][2], [1][1], [2][0], [2][1] and [2][2]. Each cell is set to 1 or 0. The recognition helpers (isFull, isEmpty, isCenterGap, and isPattern1 through isPattern7 plus isPattern9) read the same seven cells and compare each getState() result with 1 or 0. The logic is sound. The problem is that the meaning of those numbers only lives in the comments, such as "every segment lit" or "lower-left side off".

The need comes from literals being reused for different things. In MatchHintFinder and MatchEquation, 0 and 1 also serve as operator types, and one comment there even maps match state 1 to operator type 0. With both kinds of value written as bare ints, a swapped comparison would look fine on the page. Those files are switching to MatchOperator.TYPE_PLUS, TYPE_MINUS and TYPE_MULTIPLIER, and the match side should do the same with Match.STATE_FILLED and Match.STATE_EMPTY. Both are int constants, so they can be passed to setState and compared with == on getState() without any change to the Match API.

I thought about going further, either with a table of seven booleans per digit that drives both drawing and recognition, or with an enum for the state. A table would remove most of the duplication in this file, but it would alter the structure of every helper and make review harder. An enum would ripple into Match and every caller. Naming the constants changes no behaviour and no signatures, and each line can be checked by eye against the old one. The duplication can be dealt with separately.

The main risk is a slip while replacing about 140 literals, because one swapped 0 and 1 would silently change a digit. I plan to check each digit by its shape. 8 lights everything. 0 is 8 without the middle [1][1]. 9 is 8 without [2][0]. 6 is 8 without [0][2]. 5 drops both [0][2] and [2][0]. 1 keeps only [0][2] and [2][2]. 7 is 1 plus the top [0][1]. 4 has [0][0], [0][2], [1][1] and [2][2]. 3 and 2 differ only in which lower side is lit. For each digit, applyPattern and the matching isPatternN should agree. I also need to confirm in Match that STATE_FILLED and STATE_EMPTY really equal 1 and 0. Otherwise, patterns that other code writes with literals would stop matching.

Next, any remaining literal state comparisons elsewhere in the project still need a look. The hint finder's toggling loop is being converted at the same time, and any other code that calls setState or getState with a number should follow, so the two styles do not drift apart. Whatever detectPattern does with these helpers stays as it is. Only the constant names change.

A test should build a grid, call applyPattern for each digit 0 to 9, and assert that the pattern is detected as that same digit. It should include the all-empty grid, which the isEmpty comment says detectPattern reports as 0. It should also include a near-miss case, such as 9 with [2][0] lit, which must read as 8. Running this test both before and after the rename pins the behaviour down, so any transposed constant shows up as a failing digit.